The banner event handler no longer compiles: the ad interaction listener and the ad utility class now live under the `app.ads.sdk` packages, and the dp-to-pixel helper has a new name. Also, when a banner loads, the native adapter is told about its own stored banner view, not the banner that actually fired the event. Load notifications should identify the banner that loaded.

Today the handler imports `AdInteractionListener` from `app.banner.listener` and `AdUtils` from `app.core.util`, and it sizes the banner with `AdUtils.dpToPixels`. Other classes such as `BannerView` and `NativeAdContainer` are being moved to `app.ads.sdk.banner.listener`, `app.ads.sdk.core.util` and `dpToPx` at the same time. I only need to repoint the imports and rename the two sizing calls. The full-width rule stays the same: a width of -1 still becomes MATCH_PARENT.

The behavioural part is the load callback. When `bannerView.listener` is a `MngAdsNativeAdapter`, the handler calls `adapter.bannerDidLoad(adapter.bannerView, ...)`. That reports whatever view the adapter last stored, which is probably stale or null if the adapter's field has not been set or was replaced. I will pass the handler's own `bannerView`, the one that raised the event, and keep `adapter.mPreferredHeightDP` as the height. The comment just above says the opposite ("the adapter's own bannerView … not this handler's banner"), so I need to reword it as well. A test should check that `bannerDidLoad` receives the same `BannerView` instance the handler wraps, along with the adapter's preferred height. It should also check that a width of -1 still yields MATCH_PARENT layout params.